In ApiClient, every request method catches its failure into a variable named `th`. The catch then rethrows it and passes it to `CloseableKt.closeFinally` on the response. The name says nothing about what it holds, and it makes the close-and-rethrow handling harder to read. Rename it to something descriptive in all these methods, with no change in behaviour.

Each ApiClient method that reads a response follows the same shape. It decodes the body, for example into `AppVersionDto`, `MobileProfile` or `PromotionsResponse`, or just calls `body.d()`. It catches any `Throwable` as `th`, rethrows it from a try, and in the finally hands it to `CloseableKt.closeFinally(response, th)`. On the success path it calls `closeFinally(response, null)`. A comment in the first method already notes that this close runs exactly once per call. That logic is fine. The only problem is the opaque name `th`, which hides the fact that this is the failure being attached to the close. I am renaming it to `error` in every one of these catch blocks, so the methods read the same way as each other.

This is a pure rename. The control flow stays as it is: the throw, the finally order, the null close on success and the exception type. So I am not restructuring the blocks into a helper or a use-style wrapper, even though the repeated pattern suggests one. That would change behaviour and widen a cosmetic task. I need to rename every reference in each block, both the rethrow and the `closeFinally` argument, so nothing still points at the old name. Other methods in the file or other files may use the same pattern and probably deserve the same rename. Existing tests should still pass unchanged, and none are needed beyond confirming it compiles.